The shop tests sit on their own base class, which hides who is signed in and repeats helpers the general app test base already has, so each test ends up calling things like screen.getWindow().getDecorView(). Move them onto the common base and have each test state its signed-in user.

ShopCartTest and its siblings extend ShopTesting. That class probably signs user "1" in implicitly, and its list helper needs a root View, which is why every call passes screen.getWindow().getDecorView(). ShopAddressTest even keeps its own private text(View, int) helper. That extra layer hides test setup and duplicates what AppTest offers. I'll switch the cart test to extend AppTest, call signIn("1") before starting ShopCarActivity, and pass the activity straight to list. The android.view.View and org.json.JSONObject imports are then unused, so they can go. The other shop tests get the same treatment, and ShopAddressTest drops its private text helper.

I need to check that AppTest's list(Activity, int, int) waits for the same row count and that signIn sets up the same session ShopTesting did. Otherwise the cart would load empty, and the assertions on the title "购物车" and the "请选择商品" toast would still pass while proving less. The test should still pin down the counts, deleting and checkout exactly as before. Once nothing extends ShopTesting, it can probably be deleted, but that still needs a look.